The camera-type enum is named CameraMode2, so it is easily confused with CameraMode. Code checking for the bokeh or primary camera reads as if it compared capture modes. The enum and the camera descriptor class need clear names across the codebase, with behaviour unchanged.

PortraitCheckFunction decides whether to process portrait mode from two fields of shotParams. The first is cameraMode, which must equal CameraMode.PORTRAIT. The second is camera.cameraType, which must not equal CAMERA_BOKEH. That second field is typed CameraMode2, so the check looks like two mode comparisons when it is really a mode plus a camera type. I am renaming the enum to CameraType, which matches the field name the descriptor and its builder already use (cameraType). The descriptor class CameraDescriptor becomes Camera2. I prefer a rename to a wrapper or alias because callers compare constants directly with equals, and only the type name misleads.

Nothing else in this function changes. The retouch check and the unchecked cast of the provider result stay as they are. The rename has to reach everything that uses the type: the ActivityContext signatures setCaptureSize and setResolution, the metrics logger, the bokeh controller check, the slider holder, and the descriptor builder. Some of those parameters are still called cameraMode. Existing tests that check portrait gating with primary and bokeh cameras should pass as they are. Equality and enum ordinals stay the same, which matters for getCameraDrawableRes.